The font class in package O is named T_2, which tells readers nothing. It shows up across cell editing, readers, charts and views, so readers cannot tell it is the text font type. It should have a descriptive name, and behaviour should not change.

In CellEdit, defaultFont, font and the setters I and Z are all typed O.T_2. That is the type that holds m_name, m_nHeight, m_bBold and m_bItalic and a colour. The same opaque name turns up in XlsxReader's font list, BookReader's abstract I(Element, font), ChartClient, ChartText, Cell.setFont, the run class II_2, PI and OI. It makes the code hard to follow, and it is easy to mix up with BI.T_2, which is the text buffer. I am renaming the class to TextFont. A comment or local alias would leave every signature just as unclear.

This is a pure rename. Every declaration, cast, constructor call and override has to move together, or the build breaks. That includes the abstract method in BookReader and its override in XlsxReader. The comment on the fonts list should also name the new type. No logic changes, so the main check is a clean compile. Existing reading and rendering tests should probably still pass unchanged.